The call feedback screen no longer matches its layout. CallFeedbackLayout looks up the "other" rows and each row's checkbox under ids that the row layouts no longer use. The screen probably fails to build, or it crashes when it opens, because the lookups return nothing. The feedback form should open again. All seven audio and seven video options should be checkable, and each "other" row should have its own free-text field. Without this, users cannot report call-quality problems.

In the init path, CallFeedbackLayout reads otherAudioOptionEditText and otherVideoOptionEditText from containers named audio_list_item_other and video_list_item_other. Before that, setupListItems builds each row id as "audio_list_item_" or "video_list_item_" plus a row number, resolved through getIdentifier. It takes each row's checkbox as drop_down_item_option_checkbox and force-unwraps it with !!. Those ids no longer match what the feedback rows declare. The rows share call_feedback_other_edit_text for the text field and call_feedback_item_value_checkbox for the checkbox, and FeedbackFragment is moving to those same ids. So each of these lookups either fails to resolve or hits a null and throws.

The loop already counts rows by number, and by the comment in the listener setup it ends at 7, so the "other" row is simply the seventh in each list. Rather than keep a separate named id for it, I scope the edit-text lookup to audio_list_item_7 and video_list_item_7. This stays consistent with how setupListItems finds rows. The scoping still matters, because both rows reuse call_feedback_other_edit_text. A plain findViewById on the whole layout would return the same field twice.

The row layouts need a look to confirm that they carry call_feedback_item_value_checkbox and that the seventh rows hold the edit text. A test should inflate the layout and check a few things. All fourteen rows should resolve a checkbox. The two "other" edit texts should be distinct views. Checking a box should not throw.